Across the app, views fetched with findViewById are wrapped in explicit casts such as (Toolbar), (EditText) or (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant, clutter the code and set off lint warnings. Remove them everywhere without changing what any screen does.

In HelpCenterActivity, onCreate casts the toolbar lookup to Toolbar. The search menu setup casts the SearchView children, search_src_text and search_close_btn, to EditText and ImageView. Activities, fragments and adapter view holders elsewhere follow the same pattern. findViewById now returns a type parameter inferred from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the declared types, so inference still produces the same Toolbar, EditText and ImageView. I leave the (SearchView) cast on searchItem.getActionView() alone, because getActionView() returns a plain View and that cast is still needed.

Behavior does not change. With the explicit cast gone, a wrong id would still fail with a ClassCastException at the assignment. Some fields in other classes are declared as fields, so I should check those declarations still match the view types. The build compiling cleanly, with the lint warning gone, is enough to confirm the change. Existing UI tests should keep passing, and no new test is needed.